Pulling to refresh the shopping subsidy list can leave stale content on screen. If the refresh comes back empty, the old orders stay visible under the empty-state message. If it returns data after an earlier empty result, the old empty-state footer stays. A refresh should show only the new result.

In the response handling, the branch that deals with the empty case first calls mAdapter.clearFooters() so the footer is attached only once. When mPage is 0, it then shows mDefaultTv and pads mFooterView according to mType. It never removes the orders already in the adapter, so emptying a list that used to have items leaves those items in place. The other branch handles a refresh with data. There mPage == 0 triggers mAdapter.clearOrders(), but footers are probably left alone, so a footer added by an earlier empty response probably stays attached above or below the new orders.

The fix is to make both page-0 paths reset the adapter fully. The empty path clears orders, and the data path also clears footers, before new content is added. I keep this inside the mPage == 0 checks so paging onto later pages still appends to what is there. I should still look at how clearOrders and clearFooters notify the adapter. A test should cover refreshing from data to empty, then from empty to data, and check that only the new state is visible each time.